On the menu detail screen, a meal category row can show items that belong to a different category. RecyclerView reuses a row that once listed a category's items, such as "Garlic bread" under "Sides". If that row is later bound to a category with no items, it still shows the old item views. This happens on recycling, and also when a category's item list becomes empty and the adapter is refreshed. Customers then see choices that are not there. A category with no items should show no item rows at all.

In MealCategoryAdapter's bind path, holder.flMealitems gets one inflated view per entry in the category's menu item list. Each view is added with addView, and some have click listeners set. That work only happens in the branch where the category has items. When the list is empty, the else branch is missing, so nothing touches the container. The ViewHolder is recycled with its children still attached, so whatever the holder showed last stays on screen. The cause is that the empty case never resets state the holder keeps between binds.

The smallest fix is to call holder.flMealitems.removeAllViews() in a new else branch, so an empty category clears its container. Clearing once at the top of the bind would also work, but I still need to check whether the non-empty branch already clears before adding. If it doesn't, views would pile up across rebinds of non-empty categories too. I'd rather not change that path blindly, so I'm keeping the fix to the reported case. I also need to check how the outer condition is written. If it tests for null as well as size, a null list should probably land in the same else branch. That needs a look so a null list doesn't skip the clear.

The test should pin down exactly the rebind scenario. I'll set up a MenuDetailActivity through Robolectric with a real menu item, as the existing tests do. Then I'll put a real RecyclerView with a LinearLayoutManager and the adapter on a single meal holding one item, and measure and lay it out by hand. The first row's R.id.fl_meal_items should have one child. Next I'll replace the meal's list with an empty ArrayList, call notifyDataSetChanged, and measure and lay out again. The child count must then be zero. That rebinding probably reuses the same holder, which is the exact path that leaks today.